The search and main screens set up list image loading and caching through one-letter class and method names, such as k, a and b, that say nothing about what they do. The code is hard to read and hard to check against the Smoothie and bitmap cache library documentation. Loading should stay exactly the same, but the setup should read in the libraries' own terms.

In SearchActivity's list setup, the cache is typed as uk.co.senab.bitmapcache.a. An org.lucasr.smoothie.k is built around the BitmapAdapter, and a(true).a(5) is chained on it and b(4) is called on it before a() produces what goes into setItemManager. Nothing in those names says which call turns on preloading, which sets the preload count and which sets the thread count. I plan to read them as ItemManager.Builder with setPreloadItemsEnabled(true), setPreloadItemsCount(5), setThreadPoolSize(4) and build(), and the cache as BitmapLruCache. That keeps the same values, and I need to confirm that the overload mapping is right.

This is a type and naming change only. The same cache instance from AppUtils.getImageCache() still goes into the adapter, and the builder gets the same arguments. So I only need new imports for ItemManager and BitmapLruCache, not local renames. It only compiles if everything else agrees. AppUtils must return BitmapLruCache. BitmapAdapter must extend ItemLoader and override the named methods (loadItemFromMemory, displayItem, getItemParams, loadItem). MainActivity's identical setup must change the same way. Other callers of these types probably need a look too. A check should confirm that search results still preload 5 items on 4 threads and that images still come from the shared cache.